The Bluetooth permission list is picked by comparing the SDK level against a bare literal 31. That number doesn't say which Android release it means, so the check is harder to read and review. The version test should state its intent clearly, with the same permissions chosen on every device as now.

In BluetoothUtils, PERMISSIONS is picked by checking Build.VERSION.SDK_INT >= 31. At or above that level it holds BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. Below it, it falls back to ACCESS_FINE_LOCATION. The doc comment already says "From API 31", but the literal itself names no platform release. A reader has to know that 31 is Android 12 to check that the branch lines up with the Bluetooth permissions added then. I want to compare against Build.VERSION_CODES.S, the named constant for that level. It has the same value, so behaviour on every device stays the same.

I keep the >= comparison exactly as it is, because an off-by-one would hand the wrong permission set to API 31 devices. Build and Manifest are already used here, so no new import is probably needed. Other version checks in the project may use bare literals too and probably deserve the same treatment, but that is a separate sweep. A test should confirm the Bluetooth trio at API 31 and the location permission at API 30.